The track list collector's null guard for the incoming tracks does not work: its arguments are in the wrong order, so a null list slips past instead of being rejected with the name "tracks". The class also implements raw `Function2`. Both should be corrected, consistently with the sibling coroutine classes.

In `TrackListCollector`, the state-update loop calls `Intrinsics.checkNotNullParameter("tracks", list)`. That method takes the value first and the parameter name second. As written, it checks the literal "tracks", which is never null, and treats the list as the name. A null list therefore goes unreported at this point, and any failure would not name "tracks". The fix is to put the arguments in the right order, `(list, "tracks")`. The same mistake appears in `TrackListState`, `OpenTrack`, `DeleteTrack` and `TrackListScreen.TrackListContent`, so those need the same swap. Other callers probably need a look too.

The class declaration uses raw `Function2`. I am parameterizing it as `Function2<Object, Object, Object>`, like the jobs and `UpdateLoginState`, instead of suppressing raw-type warnings. The compare-and-set loop and the `TrackListState` it builds do not change. A test should check that a null list throws and names "tracks", and that an empty list is still accepted, since per `TrackListState` that selects the placeholder screen.